The field holding the saved progress record id in the balloon activity, and in the sibling game activities, is named `pendingFlags`. It is not flags and nothing is pending, so the name misleads anyone reading the save/restore code. It should read as what it is, a progress id.

In onCreate the activity fills `pendingFlags` with the int stored under "id_progress" when the bundle `cyphell` is non-null. Otherwise it uses `progress.getId()` after `saveActivity`. onSaveInstanceState writes the same field back under "id_progress". The value is a progress record id. The name `pendingFlags` suggests a bitmask, which makes the restore priority logic harder to follow. Comments in some sibling activities already call it "flags", which adds to the confusion.

I am renaming it to `progressId` to match the bundle key and the comments. I am not restructuring the branches, because the behaviour stays identical. The field declaration, possibly in a shared base class, and every other activity that uses it need the same rename. Any other reads of the field elsewhere need checking so nothing is left dangling. The "id_progress" key stays unchanged, so saved state stays compatible. A test should show that the id survives recreation in both branches.